The first screen's interstitial ad code calls an ad type and methods with single-letter names whose meaning is unclear, so nobody can tell what it does or safely change it. The bird grid screen has the same problem. The ad setup should read as the ad library's normal, documented interstitial calls, so it can be maintained and reviewed.

In onCreate, FirstFlashActivity builds an interstitial as com.google.android.gms.ads.g. It then calls a(...) three times: once with the ad unit string, once with an AdRequest, and once with a listener. Only the argument types tell those calls apart. I am switching to InterstitialAd with setAdUnitId, loadAd and setAdListener. The behaviour stays the same, and the order stays the same too: unit id, then request, then listener, all before the timer is scheduled. A load result probably arrives later on the main thread, so attaching the listener after loadAd should still catch it. The field stays package-visible because the listener reaches activity.interstitialAd.

Three other pieces move with this one. The listener has to be an AdListener that calls show() in onAdLoaded and opens MainActivity in onAdFailedToLoad and onAdClosed. BirdsActivity needs the same renaming, including isLoaded and show on back press, and its request should come from AdRequest.Builder. A test should check three things: a loaded ad is shown, a failed or closed ad leads to MainActivity, and on back press without the pro key BirdsActivity falls back to MainActivity when no ad is loaded.